Server-sent links that point inside the app do not reach their screens. Today only web pages and kaka://grammar?id=X are handled in-app. A banner or recommendation linking to kaka://article, kaka://listening or kaka://travelJournal, or to kaka://recommend?url=X, falls through to the generic "open in another app" path, so the tap fails or goes nowhere. These links should open the article list, the listening list, the travel journal, and the recommendation screen for the given url.

LinkOpener handles web links by opening WebActivity and handles kaka://grammar by opening GrammarDetailActivity when the context is an Activity. Every other link goes to an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK inside a try. No other app handles the kaka scheme, so the Find tab's banners and recommendation rows that use these hosts probably never reach the intended screen. The fix is to add more host checks in the same if/else chain, before the fallback. Three of the checks call the screen's existing launcher: ArticleActivity.start, ListeningArticleActivity.start, and FindRecommendActivity.start with the url query parameter. I keep one chain in one class rather than scattering click handling into the Find adapters, so every caller that opens links gets the same behavior.

The start helpers take an Activity, so those branches keep the `context instanceof Activity` guard, as the grammar branch does. A non-Activity context then falls through to the fallback as it does today. TravelJournalActivity has no such helper that I plan to use, so I start it with a plain Intent from any context. I still need to check that this works when the context is not an Activity. If kaka://recommend has no url, null is passed, and I should check how FindRecommendActivity handles that. The class comment needs updating to list the new hosts. Tests should tap each Find banner and row and assert which activity starts next, including TravelJournalActivity and ArticleActivity.